XML reading through XStreamUtils should accept the given class, its package, and the standard types XStream allows by default, such as strings and collections. Today permissions are wiped before each setup, so objects that mix domain classes with standard types may not round-trip reliably.

Today allowTypes first calls xStream.addPermission(NoTypePermission.NONE), which its own comment says clears any existing permissions. Only then does it call XStream.setupDefaultSecurity, allowTypeHierarchy(type), and an allowance based on type.getPackage(). The intent is plainly "defaults plus this type". The explicit wipe, done by hand before the library's own default setup, is probably what makes the result fragile. The simplest fix is to drop that call and its NoTypePermission import, and let setupDefaultSecurity set the baseline. The comment should then say that XStream's default permissions stay and that the type and its package are added on top.

An edge case is a class with no package, where getPackage() can return null. The handling that follows needs a look to confirm it still guards against that.

A test should round-trip an object from the allowed package that holds strings and a list, and check that the fields come back equal.